OneChipDialog still relies on the old ad SDK helper for showing the consent overlay and reading the app code, and it still notifies the chips callback through `dismiss()`. The rest of the chip dialogs are moving to the shared ad bridge utility and to the callback's `onFinish()`. This dialog needs to match them. It should keep working after the old helper goes away, and whatever listens to the chips flow should be told the same way the other chip screens tell it when this dialog ends.

Today OneChipDialog calls `AppUtil.showConsent(this, false, "#CC000000", true)` in onCreate, before setContentView. It also uses `AppUtil.getAppCode()` in two places. The first is the countdown setup: with app code "22000", or with next-day autoplay off, the countdown is hidden and the static button image is shown. The second is handleAutoPlay, which calls finish and then, for "22000", notifies the chips callback and returns. The other end of handleAutoPlay has a branch that also notifies the callback, when it does not launch DrawChipDialog. Both notifications call `ChipsManager.getChipsCallback().dismiss()` and then clear the callback with `setChipsCallback(null)`.

The sibling dialogs already use `app.ads.bridge.AdUtils.showConsent` with the same argument shape. NewChipsResultDialog and DrawChipResultDialog notify through `onFinish()`, so this file is the one still on the old names. I could keep a thin wrapper around the old helper, but every other dialog calls AdUtils directly, so I will do the same. I am changing only the import and the call sites. The arguments, the "22000" comparison and the branch structure stay exactly as they are. The null check before each notification and the clearing to null afterwards also stay, so the callback still fires at most once per dialog.

I still need to check that `AdUtils.getAppCode()` returns the same value the old helper did. If it does not, the "22000" path would quietly change. I also need to check that the chips callback interface really declares `onFinish()` and that no other caller still uses `dismiss()`. A test should cover three cases. With app code "22000", handleAutoPlay finishes, calls `onFinish()` exactly once and clears the callback. When DrawChipDialog is not launched, the same single `onFinish()` and clear happen. With no registered callback, nothing throws.